The custom inventory's size is written out as a bare literal wherever a packet handler touches it: loops run to 20, the active slots start at 15, and the active index is checked against 5. Every capability lookup also casts the result to ICustomInventoryData by hand. If the layout ever changes, some of these numbers will be missed and items will quietly be skipped or slots indexed wrongly. I want the slot counts defined once and used everywhere, with no casts, and with behaviour unchanged. The Desolator stack helper in crafting should also have a name that says what it reads.

In the crafting packet, three places walk the custom inventory: the ingredient count, removeFromCustom, and the helper that reads the first Desolator's stacks. Each one calls getCapability, casts the lambda argument with `(ICustomInventoryData) cap`, and loops `i < 20`. The other packets repeat the same pattern. The click, shift-move and quality-upgrade handlers bound slot indices with `>= 20`. Shift-move splits its ranges at 15 and 20. The active-hotbar packets compute `15 + activeIndex` and reject indices `>= 5`. The sync packet sizes its list as 20. None of these numbers is tied to the inventory they describe. The cast suggests the capability is declared with a looser type than it really carries.

I plan to put the counts on ICustomInventoryData itself as SLOT_COUNT, MAIN_SLOT_COUNT and ACTIVE_SLOT_COUNT, and to have the capability typed so that ifPresent hands back `inv` directly. I could give each packet its own private constant, but that only moves the duplication around. The interface is what every caller already depends on, so it is the natural owner. The constants must equal the current literals: 20 total, 15 main and 5 active. Every bound stays the same: `< SLOT_COUNT` matches `< 20`, and `MAIN_SLOT_COUNT + activeIndex` still maps index 2 to slot 17, as the comment there says. The `>= 0` lower checks and the `remaining[0] > 0` early exit in removeFromCustom stay exactly as they are. The capability declaration in CustomInventoryCapabilities needs to change so the typed lambda compiles. I still need to check any other casts of the same capability outside these packets.

readFirstIngredientStacks takes an Item but returns DesolatorItem.clampedStacks, so the name suggests it works for any ingredient when it does not. I'm renaming it to readFirstDesolatorStacks. Its search order stays the same: the main list, then the second list, then the custom slots. Its call site keeps running before consumeIngredients, as the comment there requires.

Since this is meant to change nothing visible, tests should pin down the edges. An ingredient sitting only in custom slot 19 is counted and consumed. A Desolator held only in a custom slot passes its clamped stacks to the result. Shift-moving an active item lands it in 15–19 and a non-active item in 0–14. An upgrade request for slot 20 or an active index of 5 is ignored. The sync packet carries exactly 20 stacks.